After signing in on the login screen, the app opens the portal's Redirect page with the username and password in the URL's query string. Credentials should not travel in the address. They should be sent to the portal as form data in the request body. Passwords with spaces or symbols such as "&" must still arrive intact.

Today, after a successful check, the sign-in code in MijnNVMActivity formats the Redirect URL with the username and password, each run through Uri.encode, and calls webView.loadUrl on it. The test checks that exact loaded URL, using a plain password. I want the same encoded "username=…&password=…" string sent instead as the body of webView.postUrl to the bare Redirect URL. Encoding stays in place so the form body is well formed. A password like "welkom & 01" should be posted as "welkom%20%26%2001".

Testing this needs care. Robolectric's WebView probably ignores postUrl, so the test host needs a WebView shadow that records the posted bytes and loads the URL. InloggenTest should then check two things. The loaded URL should be just PORTAL + "/Redirect/". The posted bytes should decode to the encoded form string, using a password with a space and an ampersand. The username preference check stays as it is.